The shared test helper that answers the gallery on a user's behalf assumes the screen always asks for the storage permission first, so it breaks on any screen or setup that opens the gallery without asking. Tests also have no way to get hold of the intent a screen started for a result so they can build and drive the launched screen themselves, for example to recreate it and check that a cleared post schedule stays cleared.

Today pickFromGallery reads shadowOf(screen).lastRequestedPermission and uses it without a check. It calls startedForResult to drop the permission request from the started lists, grants the requested permissions, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. When the screen asked for nothing, that value is probably null, and the helper fails on it. Worse, startedForResult would then take the gallery intent itself off the lists. I want the whole permission step to run only when a request exists, so I wrap it in a null-safe let and leave the picked-photo part unchanged. I considered dropping the permission handling altogether, but screens that still ask would then never get their callback. One edge I should keep in mind: lastRequestedPermission reports the most recent request on that screen, so a request a test already answered earlier could be replayed. The tests I know of don't do that.

The second need is a test in PostEditorTest. It starts CreatePostOptionsActivity from the editor, builds that screen with Robolectric.buildActivity so it can be recreated, and then checks that the returned CreatePostOptions has a null postDate after the timer is switched off. The test needs the intent the editor started for a result, so startedForResult stops being private. Its behaviour stays the same: it still takes the intent off both lists. The fix for the schedule itself is in other files.